The user profile model is called UserData24, an unclear name with a stray numeric suffix. It leaks into the profile and edit-profile screens, their bindings, the server response and the persistence helpers. Rename it to a plain, descriptive name so the code reads clearly and stays consistent.

The data class in the model package is named UserData24, and every consumer spells that name out. ProfileFragment compares loginType against UserData24.FACEBOOK and UserData24.GOOGLE. UserResponse annotates loginType with @UserData24.LoginType, EditProfileViewModel and deliverResult pass Result<UserData24> around, and saveUserData takes a UserData24. The FragmentProfileBinding and FragmentEditProfileBinding classes declare mUser, setUser and getUser with that type too. What the suffix means is unclear. Nothing seems to depend on it, so I'm renaming the class to UserData rather than adding a typealias, which would keep the odd name alive.

The binding classes need care. Their setVariable casts, their setUser overrides and the abstract setUser in the base classes have to change together, or the overrides stop matching. The layout variable types probably need updating as well. The LoginType annotation and the FACEBOOK and GOOGLE constants move with the class. The check is a clean compile, plus the profile screen still hiding changePassword for Facebook and Google logins.